When an EAI id's preferred app name has no provider but the id is found under another app, the preferred name stays marked unregistered for that id, so later lookups carry a stale mark. Separately, concurrent callers can register the same Nacos watch twice.

In serarchEaiAppNameWithOrder, the code earlier in the method can put getUnCachekey(proName, eaiId) into unregistedCache. When anyService then finds the id under a different app, it returns that app and leaves the entry behind. The preferred name is probably not truly unregistered for that id; it just isn't the one serving it. I invalidate that key right before returning the found service. A test should call the lookup for "stock.reserve" with "order-app" twice and expect "stock-app" both times, so a repeat lookup is not affected by a leftover mark.

In the watch setup, appNameSet.contains(proName) and appNameSet.add(proName) are separate steps. Two threads can both pass the check and both call watch. I use the boolean result of add as the check instead, so only one caller goes on. This only closes the gap if appNameSet is a concurrent set, which still needs a look. The removal on NacosException still lets a later call retry the watch.